When the system recreates the local-projects screen, for example after a configuration change or process restore, the fragment crashes as soon as it loads its saved groups, because it no longer has a context. The screen should survive recreation and show the stored groups and projects again, just as before.

LocalProjectFragment gets its context field only from the one-argument constructor. The existing comment in getFromLocal already admits that the no-argument constructor leaves it null there, and also in saveToLoacl and startMyService. The system always recreates fragments through the no-argument constructor. After a recreate, context.getSharedPreferences in getFromLocal dereferences null. I could rewrite every use to call getActivity() directly, but there are several sites and the field is used throughout. Filling the field once in onCreate, and only when it is null, is the smaller fix. It covers all three methods and leaves the normal constructor path alone. The host activity is attached by the time onCreate runs, so getActivity() should be non-null there. The comment in getFromLocal should be updated to say where context now comes from.

FragmentScreenOp has the same flaw with its activity field. It should take the host in onActivityCreated the same way, and its class comment should change to match. For tests, I want LocalProjectsTest to recreate the top activity, settle, and check that the "Shop" group name shows again. AppStartTest should recreate too and assert that the screen-op container still holds a FragmentScreenOp.